On the block list, if two users are unblocked quickly, before the first reply arrives, the second reply can remove the wrong row. The row captured by index may have shifted. Each successful reply should remove exactly the user whose button was tapped.

In ShitListAdapter, the unblock button's onClick builds a VolleyHandler. When the reply parses as JSON, it calls list.remove(position), where position is the index captured when the row view was built. If I tap row 0 and then row 1 before either reply is handled, the first success removes index 0. The second user then sits at index 0, so the second success calls remove(1) and deletes a different user, or runs past the end. The same pattern exists in MyPrivateListAdapter, so it changes too.

I'll read the entity with list.get(position) at tap time, while the index still matches, and remove that object on success. The list can't move underneath the tap itself, so the lookup there is correct. Removing by object removes the first matching element; how UserInfoEntity and MyPrivateMessage define equals probably still needs a look. The test should seed three rows, tap rows 0 and 1 with the first reply still pending, and check that both chosen users disappear and only the placeholder row stays.